The interstitial show task still talks to the ad pool and the cooldown timer through names that the rest of the ad code no longer uses. It checks readiness and fetches a unit through the wrong calls, and it reads its own cooldown instead of the one other components write after a show. Please align it with the shared pool API and the shared show timer, so every interstitial path respects one common interval and picks up a ready unit correctly.

Today the show task bails out when there is no activity or pool, or when the pool's mode flag is off. It also skips the show when the time since AdCooldown.lastShownAt is at most minIntervalMillis. Readiness comes from calling pool.acquireAd() and comparing the result with AdState.Ready. The unit itself comes from pool.loadAds(activity, false), cast to AdUnitHolder. Against the new pool base that is backwards. There, acquireAd(context, retry) returns the first ready unit, status is a property derived from the units' states, and loadAds only starts loading and returns nothing, so casting its result cannot yield a unit. The ad callback now stamps ads.timer.AdShowTimer.lastShowTime when an interstitial shows. So a separate cooldown object would miss those stamps, and the interval would not be shared.

I'll import AdShowTimer under the existing AdCooldown alias and read lastShowTime and interval. That keeps the local code readable and the inclusive comparison unchanged. AdState moves to app.ads. The enable flag replaces mode, status replaces the old readiness call, and acquireAd(activity, false) replaces the loadAds call. Passing false means that if the unit vanishes between the check and the fetch, I just return rather than trigger a reload. The log tag comes from pool.TAG. I still need to confirm that the pool type exposes that name and poolName. Tests should pin four things: an elapsed time exactly equal to the interval is skipped, a disabled pool returns early, a pool that is not Ready returns early, and a Ready pool hands back the unit that then gets shown.